On this page the interstitial ad pops up as soon as it finishes loading, even when the user has already moved to another page. The page's banner ad is also never cleaned up when its view goes away. Ads should only appear while the user is still on the page, and leftover ad views should not linger.

Right now onAdLoaded in ThreeFragment calls mInterstitialAd.show() unconditionally. The existing comment already warns that the ad can appear after the user has left the page. Loading is asynchronous, so a slow load can finish after the fragment has been detached, and the interstitial then shows over whatever screen comes next. The banner adView is set up in onCreateView but nothing tears it down, so it probably keeps running after the view is gone. I'll guard the show call with isAdded(), which keeps the current "show on load" behaviour but drops loads that arrive after the page is left. I'll also override onDestroyView to call adView.destroy() before super, tying the banner's lifetime to the view.

The same pattern appears in the other page fragments, so the same edit goes into each of them, and the comment in this file needs updating. A test should check two things. A load that completes after detach must not show the ad. Destroying the view must release the banner.